In the mixer, tapping a recording in the Collection panel currently loads it into the left deck, closes the panel and changes the left-deck title. Instead, tapping a recording should just preview it inside the panel. The panel should stay open and the deck should be left untouched, so users can browse their saved mixes without losing what is loaded.

Right now the btnCollection listener calls openListMusic with "TYPE_FRAG_COLLECTION". Its callback sets binding.tvTrack1.text to the picked title and calls loadTrack(0, s), so a tap replaces whatever is on the left deck. The existing test pins exactly that. It expects panel m1 to go away, tvTrack1 to read "My Mix", and sbProgressLeft.max to land in 1900..2100. I'll empty the callback in MixerActivity, so a pick in the collection no longer touches tvTrack1 or loads anything. ListMusicFragment then has to play the tapped row through its own ExoPlayer and stay open. That part lives in the fragment, and I still need to check how it builds its media item and whether it closes itself after a pick.

I'm rewriting the test to match. It records tvTrack1's text before opening the panel and taps row 0. Then it checks that the fragment's private "player" field (read by reflection) has playWhenReady set and a current media item whose uri is Uri.fromFile on the copied file. It also checks that panel(R.id.m1) is still the same fragment instance and that the deck title hasn't changed. That way both halves are pinned: the preview plays the right file, and the deck is untouched.